The SMS assistant dialog setup names its inflated layout view `view1`, a generic placeholder that says nothing about what it holds. Anyone reading or changing this setup code has to trace back to see that every widget lookup comes from the SMS dialog layout. The view should carry a descriptive name so the code reads clearly, with no change in behaviour.

In `SMSAssistantActivity`, the code inflates `R.layout.layout_dialog_sms` into a local `view1`. It passes that to `builder.setView` and then calls `findViewById` on it for the dismiss area, the phone number and message text views, the native ad container, the reply edit text and the reply image button. The name `view1` is opaque. It suggests there might be a `view2` somewhere and hides the fact that this is the dialog's root view. That makes the surrounding lookups harder to follow when they sit next to the non-cancelable dialog logic.

I'm renaming it `dialogView` throughout the block. It stays `final`, since it is declared that way and might be captured by listeners further down. Every reference has to move together, including any later in the method that I need to check, such as listeners or ad loading code using the old name. Otherwise the code won't compile. I'm deliberately leaving the other odd names alone (`Dismiss`, `NativeAd`, `Replay`, `txtmassege`) to keep this change to one rename. I'm also not touching the uneven indentation. Nothing runtime changes: same layout, same IDs, same builder calls. So the compiler is the main check, plus a quick manual open of the dialog to confirm the number and message text still show.